When a track info lookup finishes, whether it succeeds, fails or shows info from an item, the refresh progress indicator disappears and any deferred refresh start is dropped, even if a refresh is still under way. Track info should leave refresh state alone.

Today the track info helpers (TrackInfoLoadedCallback, ShowTrackInfoFromItemTask and TrackInfoResultListener) end a lookup by calling owner.hideRefreshAction(). That method clears the action view on refreshMenuItem and also clears the deferred-start flag. So a track info result wipes out refresh state it does not own. What the helpers actually need is to forget the requested track. clearTrackInfo() nulls both infoTask and pendingTrack, and it is probably called where the pending track should survive. I will narrow it to clearing infoTask only and update its comment.

Each helper will then set owner.pendingTrack = null itself instead of calling hideRefreshAction(). I will make hideRefreshAction() private in this activity, and in Audio292521 too, so only refresh code can call it. Any other callers in this class still need a look. A test should show that finishing a lookup leaves an active refresh spinner and a deferred start in place, while pendingTrack still ends up null.